The events overview screen's list callback no longer matches the screen and view models around it. The callback points at members and methods that do not exist in the current shape of the screen, the event list adapter and the map view model, and it cannot cope with a null event list. The screen should compile again, show its events, keep the map in sync, and treat a missing list as empty.

Today EventsListCallback takes an EventListHolder and is a Function1 over a non-null List. It reads activity.mapScreen and calls activity.mapViewModel() and activity.eventsViewModel() as functions. It also calls resetMap() and expects MapData. The screen is being reworked so that mapFragment, currentMapData, viewModel and mapViewModel are public properties. The list comes from viewModel.eventNames, which maps the GroupedLocationProvider to its entries and so can emit null. mapData now carries GroupedLocationProvider?. MapViewModel gets resetView() and a new refreshMap(), and the list is now an EventListAdapter with items and refresh().

I'll switch the holder type to EventListAdapter and make the function take List<*>?. I'll use the properties in place of the accessor calls and call resetView() and refreshMap(). Before overwriting currentMapData I'll pass the old value to updateMap along with the new one, as the existing comment describes. A null list becomes empty via orEmpty(), so the adapter shows its empty text instead of crashing. The screen subscribes with ::invoke, so the nullable parameter fits the observer.

A test should feed null and check for an empty list and a refresh. It should also check that the first call creates the map fragment only once, and that updateMap gets the old and new data in that order.